The reports service, along with the other multiplayer services, declares its endpoints as returning a type called `m` imported from `c.a`. The name is unclear, and callers can't tell they are dealing with a reactive stream. I want every report, rating and opinion call to be declared as returning a standard RxJava `Observable<String>`. Callers can then compose these calls with the usual operators, and the signatures will say what they return. The endpoints, query parameters and values sent to the server must stay exactly as they are.

Right now `ReportsService.API` declares three Retrofit GET methods, one typed report and two `rate` overloads, all returning `m<String>`. The wrapper class passes them straight through: `sendReport` with a type string, `sendReport` with a Boolean rating, and `sendOpinion`, which sends `opinion.name`. The return type is the only problem. Its name is unclear, and it doesn't match the RxJava types the rest of the code probably expects.

The fix is a type swap from `m` to `io.reactivex.Observable`, in both the API interface and the public wrappers. The paths, the `@Query` names, the misspelled `endpoind` parameter and the argument order stay untouched. I'm not adding an adapter or conversion layer around the old type. These are thin pass-through methods, so declaring `Observable` directly is simpler, and it lets Retrofit build the stream itself. That only works if the Retrofit instance behind `GenericService` has an RxJava 2 call adapter registered. That setup still needs a look, or the call will fail when Retrofit builds the service.

The same replacement has to happen in the sibling services: log, live stats, question, and any others importing `c.a.m`. Call sites also need checking. `CachedPlayerStatisticService` probably wraps with `m.of(...)`, and that wrapper should disappear because the Retrofit call already returns an `Observable`. A test should confirm that each API method's return type is `Observable`, and that both `sendReport` overloads and `sendOpinion` still hit their paths with the same query values, `opinion.name` included.